The guide book item hard-codes its name "guideBook" in two places: once as the unlocalized name and again inside the texture path. If the two copies drift apart, the item's lang key and its icon stop matching. The name should come from one shared place so a rename stays consistent.

ItemGuideBook's constructor sets the unlocalized name by calling func_77655_b with the literal "guideBook". The icon registration in func_94581_a builds "adventurersamulets:guideBook" as a second literal. Nothing ties the two together, so changing one silently breaks either the localization entry or the texture lookup. The project already has a Dictionary class in com.dalrerio.adventurersamulets, which is probably where other item names live. I'll add UNLOCALIZED_GUIDEBOOK there, holding "guideBook", and use it in both spots. The texture string becomes "adventurersamulets:" + the constant, so the resource path resolves to exactly what it does today.

I'm keeping the mod-id prefix as a literal here rather than pulling it from AdventurersAmulets, which keeps the change small. The value must stay "guideBook" exactly, because the lang file and the texture file name depend on it. To check the change, confirm the item still shows its translated name and its icon in the creative tab.